The response handler for the saved docs and videos list no longer builds against the fragment it updates. It still uses old or unclear names for the fragment's views, list, adapter, user cache and progress wheel, plus helper calls whose meaning is unclear. The list of saved items therefore cannot load, show its empty state, or recover from errors. The handler should compile against the fragment, binding, adapter and error type as they are now named, and behave exactly as before on success and on error. Nothing visible to the user should change.

On success, the handler hides a loading view and shows the no-data options root. If the returned list is non-null and non-empty, it shows the recycler, appends the items to the fragment's list, clears the empty state, hides the placeholder, sets the adapter and refreshes it. A null or empty response sets the empty state. It then writes the whole list as JSON under "saved_doc_video_data_list", stops and hides the progress wheel, and shows the header options only when there are items and the user is premium. On error, with an empty list, a network error shows the no-internet layout. Any other error puts the initials-based error code into the placeholder text. Then it drops a trailing null loading row, clears refreshing and stops the wheel.

The problem is naming, not logic. The fragment and its binding probably now expose savedData, rlPlaceholder, tvPlaceholder, llNoInternet, savedVideoAdapter and userCacheManager. The binding views appear to be imageClose, cardContent, container and phoneText. The handler still refers to savedItems, placeholderLayout, llHeaderOptions and similar. Some calls are unclear: f() and c() on the adapter and wheel, and d.c(1, list) and d.f(1, list) from androidx.appcompat.view.menu. Reading how they are used, they mean notifyDataSetChanged, stopSpinning, "get the last element" and "remove the last element". The error type now seems to offer isNoInternet instead of isNetworkError, matching how other resolvers are moving to getMessage.

I want to rename each reference in place rather than restructure the handler. The control flow, the casts on binding fields, the JSON key and the order of visibility changes all stay as they are. The work is pure alignment. Rewriting branches would risk behaviour drift in code with no tests around it. For the unclear list helpers, I use direct savedData.get(size - 1) and savedData.remove(size - 1). They read plainly and need no import from a menu package. Likewise the adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I carry over the arguments exactly. The index given to notifyItemRemoved is computed after the removal, which deserves a separate look, but I leave it alone here.

For edge cases, the null check still guards the size check, so a null response falls to setEmptyState(true). The JSON save runs even for an empty list, since it stores the whole savedData. The premium check still calls getUserData() without a null guard, as the comment says. That only holds if the cache has user data at this point, and I am not changing that assumption. On error, the trailing-null removal only runs when the list is non-empty and its last entry is null.

Other pieces must line up. The fragment fields must exist with these names and be visible to this class. The binding must generate imageClose, cardContent, container and phoneText with types matching the casts. The error class must expose isNoInternet. The adapter must be a RecyclerView.Adapter, and the progress wheel must have stopSpinning. I'll check each against the project before building, since a mismatch in any of them keeps the module from compiling.

A test should pin down four cases. A non-empty success shows container, hides rlPlaceholder, appends to savedData and persists JSON under "saved_doc_video_data_list". phoneText shows for premium users with items and is gone otherwise. Null and empty responses both set the empty state. On error with no items, a no-internet error shows llNoInternet, while another error sets tvPlaceholder and hides llNoInternet. A trailing null row is removed, and refreshing ends false with the wheel hidden.